The FAB-menu handlers for site visit and follow-up in the lead details screen use the raw numbers 5 and 7 as lead status ids. Nobody reading the code can tell what those numbers mean, and they may drift from the ids defined elsewhere. They should refer to the named meanings instead.

Right now actionSiteVisit builds a LeadStatus with id 5, and actionFollowUp builds one with id 7. Both set actionType to 0 and pass the status to CreateLogActivity.start along with Constants.ACTION_SITE_VISIT or Constants.ACTION_FOLLOW_UP. The numbers are opaque, and if the status ids are ever renumbered these two call sites would quietly send the wrong status. I want to point them at named values on LeadStatus: ACTION_REASON_VIEWING and ACTION_REASON_FOLLOW_UP. Keeping the names on LeadStatus, not in Constants, ties them to the type they identify.

Those constants must exist on LeadStatus with values 5 and 7. Otherwise the ids sent to CreateLogActivity change and the behaviour changes with them. I still need to check how LeadStatus declares them. The actionType of 0 stays a bare literal, and I'm leaving it alone here. A test should confirm that each handler still starts CreateLogActivity with status ids 5 and 7 respectively.